The details screen's save path and date handling in Initial_details are hard to read. The helper that builds the database name has a meaningless name, the converted BS date sits in a variable called "x", one line reads the contract-scope spinner and throws the result away, and the export name goes through a pointless temporary. I want this cleaned up so maintainers can follow the code, with no change to the saved or exported names.

Right now the date check converts the current date with DateConversion.toBS into a string named x, then slices the year and month out of it. The method uono() sets dbName from gpsTime and the direction suffix, with "_E" added unless direction is "cons", and the save handler calls it right after setting isSaving. Later the handler builds dbName1 from safeContractId, "_" and dbName, then copies it back into dbName. None of these names say what the value is. Separately, contractScopeSpinner.getSelectedItem().toString().trim() runs as a bare statement and its result is discarded.

I'll rename x to bsDate and uono to buildDbName, which is what the comment above it already describes. I'll assign the prefixed export name straight to dbName and drop the discarded spinner read. I'm renaming rather than inlining the helper because it has its own documented contract, and the second-Save note in its comment matters. Before renaming I need to search the project for other callers of uono, including any reflection or layout reference, and update them. I'd guess the save handler is the only one.

One edge case: if contractScopeSpinner ever has no selected item, the bare statement throws today, and removing it lets the save continue. I think that's acceptable because nothing used the value, but I'll confirm the spinner is always populated. A test should pin down that dbName after a successful save is safeContractId, "_" and the gpsTime-based name, with "_E" only when direction isn't "cons". It should also check that bsYear and bsMonth are unchanged for a known date.